In the activity list's filter panel, ticking a type and confirming narrows the list to that type. Unticking the same type and confirming again should drop that filter and show the full list again. It must not keep filtering by the old type, so users can undo a type choice.

The panel opens from the first entry of activity_recycler_view_h. Picking the third entry in activity_type_recycler_view and pressing btn_conform narrows activity_recycler_view to a single item, "2023 环保骑行". The unticking path is the one in question. Tapping the same type again should clear the selection, so that confirming sends no type filter. The likely failure is that the panel keeps the stale type or only toggles what is drawn, so the list stays at one item. I still need to look at how the type adapter tracks its selection and what the confirm handler passes on.

I'll handle it where the selection is stored, not by resetting the panel every time it opens. A reset would also throw away choices the user wants kept. A test should tick, confirm, and check for one row titled "2023 环保骑行". Then it should reopen the panel, tap the same entry, confirm, and wait until the adapter reports 3 items again.